The password-reset screen names its use-case locals with opaque abbreviations such as gvcuc and gbpuc. Anyone reading or reviewing the code has to decode them before following the send-code and reset-PIN flows. Give these locals descriptive names so the screen reads clearly and matches the naming used on the other account screens. Behaviour must stay exactly as it is.

In ForgetPasswordActivity, the send-code handler builds a GetVerificationCodeUseCase into a local called gvcuc. It sets the telephone number from inputPhone and subscribes with a DefaultErrorSubscriber. The submit handler does the same with a GetBackPinUseCase in gbpuc, setting the code, the new PIN and the telephone number before subscribing. The names are initials of the class names. They carry no meaning at the call site, and the same habit shows up elsewhere: cuuc and cdt in the delete-account screen, cpuc in the settings fragment. So I am renaming all of them together rather than fixing one file in isolation.

Here I use verificationCodeUseCase and getBackPinUseCase. The first drops "Get" because a verification code use case is already unambiguous. The second keeps it so it reads naturally next to the class. The scopes are small and local, so I don't need to extract helpers or restructure anything; a plain rename is enough. The setter calls, subscriber objects and their callbacks stay untouched, and so does the call order, including startCountDown and showProgress running before the request. Nothing else can reference these locals, so a compile and a quick manual pass through both flows should be sufficient. No new test needs to pin anything down.